The Weibo share activity does not build against the app's async networking client or the Weibo share SDK. Its nested-interface imports use a form the compiler rejects, its callback methods do not match the listener it claims to implement, and the SDK registration call is an unclear method. The screen must compile and work: show a "connecting" progress dialog while a request runs, close the dialog and the activity when the request ends, and register with Weibo before handling its response.

The activity imports IWeiboHandler$Response and AsyncClient$AsyncClientListener and implements them under those names. Java source cannot refer to nested types that way; they have to be reached through the outer class as IWeiboHandler.Response and AsyncClient.AsyncClientListener, so I import the outer types instead. The activity also overrides onConnecting and onRequestFinished. The listener inside AsyncClient declares onLoadStart, called before the request is queued, and onRequestComplete(int, int, Object), posted on the main looper afterwards. With @Override on both methods the class fails to compile. I rename the methods rather than add forwarding shims, because the interface is the contract and nothing else needs the old names. The bodies stay the same: show the dialog with R.string.connect on start, then dismiss it and finish. Completion does not check the result code, so the activity closes on failure too, which matches the current behaviour. The second parameter name, listenerParam1, no longer describes what it holds, but the body ignores it. I leave it alone.

In onCreate, shareApi.b() has an unclear name. The intent is to register the app key with the Weibo client before calling handleWeiboResponse, so I call registerApp() in that order. WXEntryActivity implements the same listener and needs the same import and method renames, and SettingActivity and SlideMenuFragment have to follow the new callback names as well. A test should check three things: the dialog appears on start, the activity finishes on completion whatever the code is, and registration happens before the response is handled.